The data-binding classes look up their layouts through a separate id holder, AppResources.LayoutIds, instead of the app's generated R.layout constants. EmptyMessageBinding, for example, inflates and binds through AppResources.LayoutIds.emptyMessage instead of the real layout resource. The lookup should go directly to the R.layout entry for each layout. That way the binding and the layout resource it refers to cannot drift apart, and every binding class resolves its layout the same way.

Right now EmptyMessageBinding imports com.minovo.android.AppResources. Both inflate overloads pass AppResources.LayoutIds.emptyMessage to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes the same id to ViewDataBinding.bind. The class comment says it holds views of the "emptyMessage layout", but the actual resource for this binding is base_empty_holder, so the alias name hides the real file. I replace the import with com.minovo.android.R and use R.layout.base_empty_holder in all three places. I'm not keeping the alias table as an indirection, because an alias can point at a stale or wrong integer, while R.layout is generated from the resources themselves.

The same swap is needed in the other binding classes. MarginBinding, GoodsItemBinding2, MoreLayoutBinding2 and TextTitleBinding keep their layout names. MainRecomBinding maps to cell_main_recommend, and BravatecFilterItemBinding3 maps to cell_lp_card_bravatec_filter_item. Those classes write the fully qualified name inline rather than adding an import. Whether AppResources is still used anywhere afterwards needs a look before anyone removes it. The id also has to match the data-binding mapper's registration for base_empty_holder, because the mapper decides which binding subclass is produced.

A test should inflate EmptyMessageBinding, check that it returns a non-null binding whose root comes from base_empty_holder, and check that binding a view from that layout works.